The five singleton error types in ApvError need to move to a new naming scheme. The request-timeout, unresolved-host, bad-offline-credentials, other-offline-login-failure and session-expiry errors become InvalidStateError, ExpiredError, MissingDataError, UnknownError and ConflictError. Every place that produces, checks or tests them must use the new names, and what users see must not change.

In this mapper a SocketTimeoutException becomes a Single error with the timeout singleton. An UnknownHostException becomes the server-unreachable singleton, and so does any exception thrown while reading an HttpException's error body. Other ApvErrors and unmatched throwables go through the existing branches. The comment above the HttpException block also names the unreachable error. I will swap in InvalidStateError and ExpiredError, keep every branch condition as it is, and update that comment so it names ExpiredError.

This is a rename only, so the mapping has to stay the same. ErrorCompletableMapper needs the same two changes. ErrorHandler matches with Intrinsics.areEqual on the exact INSTANCE values, so each renamed singleton must still get the same string resource. ConflictError must still open the login dialog. AuthErrorMapper, the bcrypt mismatch path in UserRepository and SessionExpiryInterceptor also produce these errors and need the new names. Other files probably refer to them too and still need a look. UserRepositoryTest should assert that a wrong-case password gives MissingDataError.INSTANCE through assertSame and that the session stays logged out.